The lyrics panel shows its status text ("Finding lyrics…", errors, "Start a song to see its lyrics.") through the generic centered-message helper. This happens in two places: the player panel and a second lyrics screen. Nothing marks these as lyrics messages. I want both screens to go through one shared lyrics-message entry point, so the look of those messages can later be changed in one place without touching other centered messages.

Today both the player panel's lyrics branch and the composable in this file call UiUtils.centeredMessage directly for every non-loaded state. The cases are LyricsLoading, LyricsError, LyricsMessage, and the fallback "Start a song to see its lyrics." Restyling lyrics messages now means editing both call sites and keeping them in step. Changing centeredMessage itself would instead touch every other caller of that helper across the app. So I am adding a small public static wrapper in PlayerPanels that, for now, just forwards to centeredMessage, and routing both screens through it. Putting it in PlayerPanels rather than UiUtils keeps it tied to the lyrics panel.

Behaviour must stay identical. The same strings go through. So do the same `changed` values: 6 for the constant-string cases and 0 where the message comes from the state object. The replace-group keys in this file stay as they are, and so does the early-return branch for unknown states. In PlayerPanels, the loaded branch still goes to LyricsViews.lyricsList. A test should render each lyrics state in both screens and check that the same text appears as before. It should also check that an unrelated centeredMessage caller is unaffected.